PriceValue's companion is referenced under several inconsistent type names and packages across the codebase. These include prices, price, pricing, model and app.model. StringBuilderUtilsKt is imported from text, not strings. The code should refer to each under one agreed name, so that it compiles and stays consistent.

In this file the static initializer of LoyaltyCard reads PriceValue.Companion into a local typed as PriceValueCompanion from the prices package. Its only purpose is to make PriceValue initialize first. The local is not stored. Other classes declare the same local against the price, pricing, model or app.model packages, so the companion type is scattered. PaymentRequest already types it as PriceValueSerializerProvider. The fix is to import that type from app.serializers and use it as the local's type. I also point the StringBuilderUtilsKt import at the strings package.

I keep the explicit type here rather than switching to var, as PriceRange2 and Category2 do. The named type keeps the dependency visible, and var would hide it. The initialization order must not change: PriceValue is still touched before CREATOR and the lazy serializers are set up. A compile check across the affected classes is probably the main test. I should also confirm that no import of the old package paths is left anywhere.